The 北单 betting screen's "更多" (more) menu has no test coverage. Nothing checks that each entry in its pop-up opens the right screen. The entries are 开奖, 投注记录, 足球数据, 比分直播, 资讯 and 玩法说明, and a broken route or a wrong match id would go unnoticed. I want a test that taps each entry in turn and confirms where it leads. It should also record the current behaviour: 投注记录 sends a logged-out user to login, the draw and data entries pass id 45, and 比分直播 opens nothing.

The sports-bet test class already builds betting activities through Robolectric and checks play choices and odds cells. It does not look at the "更多" pop-up on Lottery_Bj. That menu is a PopupWindow rather than part of the activity's view tree, so tapping inside the decor view cannot reach its entries. I have to take the pop-up from Robolectric's application shadow, using shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and tap inside its content view.

I build the test as a table of label and expected activity class, loop over it, and reopen the menu before each tap. The pop-up probably closes once an entry is selected. Taking the latest pop-up window each time avoids holding a stale reference. For taps I use MainSupport.tapText, and I take the launched intent from the started helper already in the test base. Then I compare component class names. For 比分直播 the expected value is null, because tapping it seems to start nothing. Both sides are written to handle a null intent so that this row passes instead of throwing. The assertion message is the label, so a failure says which entry broke.

The mapping encodes two facts. First, 投注记录 checks login, and in a fresh test a user is not logged in, so the entry goes to NewLoginActivity rather than a record list. Second, both 开奖 and 足球数据 go to LotteryDetail. For those two I also assert the "id" extra is 45, which appears to be the 北单 lottery's id. I only check the extra on those entries, because the others do not share that contract.

Nothing outside this test needs to change. I only need imports for the target activity classes, MainSupport, the Robolectric shadowOf static and RuntimeEnvironment. One thing to watch: started probably consumes the next started activity. If it does not, a stale intent from an earlier row could make the 比分直播 row fail. That is something I need to confirm in the base class.